The resource lookup factories build every drawable, font and string entry through types and helpers whose names reveal nothing: W0.NvHkYJTaLX, W0.MHQiUJGdYW, W0.JBw4ceDvdv, wCUbLI55OE.rS9LIApijc.ufxzNHfdgD, K7Zz0t0qsP.ISiH2uXRL0, and a fKHwz5eNUd.ZNaHB9qhhe supertype. Nobody reading or editing these files can tell what each branch returns. The factories should say what they build, using the Compose resources types, the standard Kotlin set helpers and the plain no-argument function interface. Every id must still produce the same keys, paths, qualifiers and offsets as it does today.

ResourceEntryFactory takes an Int `$id` and returns a new object from `invoke()` on every call. Id 0 builds a drawable entry for "drawable:icon_territory_de", id 1 a font entry for "font:worksansextralight", ids 2 and 4 string entries that each carry a "de" item followed by a default item, and id 3 a bare `Path()`. The file's own comments and values show the shape of each entry. The first argument is a qualifier set, either `AppConfigAccess.findSetByName("de")` or a default value. Then comes a `composeResources/...` path and two longs, which are -1 for drawables and fonts and a positive pair such as 1269/50 for strings. The names wrapping that data are opaque, so a reader has to infer all of this.

Reading the arguments against the Compose resources API, the mapping looks clear. JBw4ceDvdv takes (qualifiers, path, offset, size) and matches `ResourceItem`. NvHkYJTaLX, zO1Z8PpC55 and MHQiUJGdYW take a key prefixed "drawable:", "font:" or "string:" plus a set of items, so they match `DrawableResource`, `FontResource` and `StringResource`. `rS9LIApijc.ufxzNHfdgD` wraps one item into a set, which is `setOf`. `jjFT7YhuzK.nBDwKji2I6(arrayOf(...))` builds a set from an array, so `setOf(*arrayOf(...))` keeps the same semantics. The default qualifier `K7Zz0t0qsP.ISiH2uXRL0` is an empty qualifier set, so `emptySet()`. The supertype has one `invoke(): Any?` with no parameters, which is `Function0<Any?>`. The Java sibling providers point the same way: they use `kotlin.collections.EmptySet.INSTANCE` and `SetsKt.setOf` in exactly these slots.

I could keep the opaque references and only add comments. That leaves the code just as hard to check against the library, and comments drift. Naming the real types makes the compiler verify the mapping. If any guess is wrong, the constructor signatures or the set types will not line up.

The values themselves must not change. Every key string, resource path, offset and size stays byte-for-byte the same. In the string entries the "de" item stays first and the default item second. Using `setOf` keeps insertion order, though lookup probably selects by qualifier rather than position anyway. The `Path()` branch and the `findSetByName("de")` calls stay as they are. The `bA6z1khRIk` import is untouched, and it is unclear whether anything still uses it. The new import block lists `kotlin.collections.setOf` twice because two old helpers both map to it. That is probably only a warning, but it is worth collapsing to one line. The `emptySet()` calls depend on type inference to get the qualifier element type from the `ResourceItem` constructor, so that needs to compile cleanly.

Other files repeat this pattern. ResourceSetFactory, StringResourceProvider and ComposeResourceProvider build the same resource objects and implement the same supertype, so they need the same renaming. Doing only one file would leave two vocabularies for one concept. Those files also touch other opaque calls, such as a sealed-class serializer construction and a companion `getClass()` call. Each of those needs its own check against the matching library signature rather than assuming a mapping.

A test should call `invoke()` for each id and check the results. Ids 0, 2 and 4 should return a `DrawableResource` or `StringResource` with the expected key, and id 1 a `FontResource`. The items should have the expected paths, offsets and sizes, and the default item's qualifier set should be empty. Two calls with the same id should return distinct but equal instances, and id 3 should return a `Path`. The tests should also run a string lookup under the "de" and default locales, to confirm the resources still resolve at runtime.